Callbacks that unpack async results read a field named `g` off an unclear wrapper type `f2.d_2`, and they detect failure by checking against `f2.c_2`. Nobody reading these call sites can tell what they mean. The goal is for every consumer to use a descriptive result wrapper and the standard Kotlin failure type, so the success and failure handling is easy to follow. Behaviour must not change.

In `IndexedAction`, the login callback casts `obj` to `f2.d_2`, reads `.g`, and branches on `instanceof app.ui.LoginSuccess`. The success path starts `MainActivity` with flags 268468224. That cast is the only reference to the old wrapper in this file. I am renaming the wrapper's class and field to `BoxedResult.value`, so every caster has to switch together or the build breaks. That includes `MainActivityListCallback`, `ResultTask`, `EpgUpdateCallback`, `SearchResultHandler`, `SessionCallback` and `MainActivityAction2`. I also need to check any other callers. Those other files test `instanceof f2.c_2`, and that test becomes `Result.Failure`. This only works if `c_2` really is Kotlin's failure box, which I should confirm before touching the checks.

This file needs only the import and the field access. It never inspects failure directly: a failure simply doesn't match `LoginSuccess` and falls through to the existing else-handling. I'm keeping the rename to names only, not adding helper methods, so each call site still reads exactly as before. A test should pin down two cases: a `LoginSuccess` value still launches `MainActivity`, and a failure still re-enables the login UI.